Several screens pass a bare 0 as the flags argument to Html.fromHtml. That magic number hides that legacy HTML parsing is intended, so readers need a comment to understand it. The calls should state legacy mode by name so the intent is clear and no explanatory comment is needed.

In RemoveBgInfoFragment the description and control strings go through Html.fromHtml(..., 0), and a comment explains that flag 0 means legacy mode. The same bare 0 appears in ShareAppDialog, LinkDialog and the Kotlin RemoveBgActivity dialog. I'll replace each 0 with Html.FROM_HTML_MODE_LEGACY. That constant's value is 0, so parsing stays exactly as it is, and the intent becomes readable. Wrapping the calls in a helper is an option, but it adds indirection for a one-token fix. The named constant is the direct choice.

The comments that explain "flag 0" have to change too. In the fragment I'll keep the note that description and controls are HTML while the title is plain text. In LinkDialog only the API 24 remark stays. The null guards on description and controls are unchanged. No behaviour changes, so a test would only confirm that the rendered text matches the current output. It may be worth a look for other bare-0 calls elsewhere.